In FinancerTimerTest, the recursive `exact` helper writes the fully qualified `android.view.ViewGroup` three times. Other Android classes in the file are imported. I want it to read the same way, so the view-search helper is easier to scan and stays consistent with the rest of the test.

The `exact` helper returns null for any view that isn't VISIBLE. It returns a TextView whose text equals the target string exactly. For a ViewGroup, it recurses into each child in order and returns the first match. The file already imports `android.view.View` and `android.widget.TextView`, but the instanceof check and the two casts still spell out `android.view.ViewGroup` in full. That makes the loop noisy for no reason.

The fix is an import of `android.view.ViewGroup` next to the existing `View` import, plus the short name in the three places. I prefer this over pulling the cast into a local variable, because it keeps the change to naming only and leaves the traversal logic untouched. I probably should check that nothing else in the file declares a `ViewGroup` that the new import would clash with. Behaviour doesn't change, so no new test is needed. The existing tests that use `exact` should simply still compile and pass.